The query code that reads game rows back turns the stored date text into a LocalDateTime through a call to `TypeConverters.g`. The name tells a reader nothing, and the converters class is now being written out as a readable, named set of string-to-value and value-to-string conversions. The four row readers in the query callable need to use the readable date conversion. Behaviour must stay exactly as it is: a null date column still yields null, and a null result still fails loudly instead of producing a record.

In `QueryCallable` there are four places that read a date column the same way. The text is null when the column is NULL, otherwise it comes from the cursor (column 3 in three of the readers). That text goes through `TypeConverters.g`, and if the result is null the reader throws an IllegalStateException saying it expected a non-null LocalDateTime. The method name `g` is unclear. `TypeConverters` now exposes `toLocalDateTime(String)`, which returns null for null input and otherwise parses with the shared `yyyy-MM-dd HH:mm:ss.SSS` formatter. So the call sites should point at that method.

I keep the existing null check and its message. The comment above the first reader says a NULL column gives null text and that a null date must throw below rather than produce a record. `toLocalDateTime` keeps that contract, because it passes null through. I could also make the converter throw on null, or fold the check into a helper. I don't: other callers of the converter probably rely on null-in, null-out, and the readers' error message is part of how failures show up today. This is a rename at the call sites only. Parsing should be unchanged if `g` used the same formatter, but that still needs a look. Text in a different format would make `LocalDateTime.parse` throw, not return null.

Other users of `TypeConverters.g` elsewhere in the project probably need the same rename, and I need to check them before removing the old name. A test should insert a game with a known date and read it back through each query path to confirm the same LocalDateTime comes out. It should also confirm that a NULL date column still raises the IllegalStateException with the same message.